The keyboard view's key-drawing code names its catch variables e1 through e4 in blocks that never nest, which reads as if they depend on each other. The handlers should use one plain name, matching a cleanup across the app, with behaviour left unchanged.

In the key label drawing code of KeyMyKeyboardView, several try blocks catch NotFoundException around getResources().getDimension calls. Three set the text size for the "123" label, the "sym" label, and the default key text size. An outer one wraps the draw call that uses R.dimen.text_top_margin. Their catch variables are named e4, e3, e2 and e1, yet each handler does only e.printStackTrace(). The numbering suggests nesting or ordering that is not there, because each catch variable's scope ends with its own block. The same pattern turns up in other activities, so I am renaming them all to e as part of a broader tidy-up.

Even though the three inner tries sit inside the outer try, they are inside the try body, not inside the outer catch. So reusing e causes no shadowing conflict, and the code still compiles. I am keeping the catch types and the printStackTrace handling as they are. This is a naming change only, so there is no new behaviour to test. A build plus a quick look at key labels drawing at the same sizes is enough.